The catalog query for functions and procedures outside the system schemas only returns the alias id, name, schema name, schema id and alias type. That is not enough to recreate a routine somewhere else. For example, copying a schema's functions from a source database into a target database fails because nothing says which Java class implements the routine or what its method name and signature are. The routine listing should also carry the implementing Java class and the alias info (method name and full signature, with its RETURNS clause), so a saved function can be rebuilt faithfully.

The "MethodAliases" text joins SYS.SYSALIASES to SYS.SYSSCHEMAS and keeps rows whose ALIASTYPE is 'F' or 'P'. It drops schemas named SYS% and SQLJ and orders by schema name, then alias name. It selects only ALIASID, ALIAS, SCHEMANAME, SCHEMAID and ALIASTYPE. Code that wants to issue a CREATE FUNCTION or CREATE PROCEDURE in a target database needs two more things: the external Java class, and the method/signature text that SYSALIASES keeps in ALIASINFO.

I'll add A.JAVACLASSNAME as "javaClassName". ALIASINFO is not a plain string column; it is probably an object type that a generic reader can't consume directly. So I'll cast it to VARCHAR(1000) and expose it as "aliasInfo". Its string form looks like abs("X" INTEGER) RETURNS ..., which is what the rebuild code can parse or splice. The 1000 limit could in principle cut off a very long signature. I'll accept that for now, but it is worth keeping in mind. The WHERE clause and the ORDER BY stay as they are, so existing consumers that read the earlier columns by name keep working. Anything that reads this container by column position will need a look, since aliasType now sits after javaClassName. The header comment listing the MethodAliases columns has to be updated to match.

A test should create a function in a source schema, for instance S1.ABSV backed by java.lang.Math.abs. It should read it through this query and assert that javaClassName is java.lang.Math and that aliasInfo starts with the method name and contains RETURNS. It should also check that the function can then be recreated in an empty target database.